The `run` method of `TaskDispatcher` is hard to read and review. It uses bare integer literals where Android already has named constants for intent flags, toast duration and preference mode. It casts values that are already typed, copies a field into a local of the same name, and builds a one-element array just to format a string. It also calls `lazy` on the Flurry holder without ever reading it, and it keeps imports nothing uses. I want the method cleaned up so its intent is obvious, with exactly the same runtime behaviour in every branch.

The dispatcher switches on `kind` and runs one of several small jobs. These include reading notification and token config from remote config, deciding whether the "full_splash" interstitial is ready, launching `GuideInformationActivity`, showing a wallpaper toast, pinging Facebook install attribution, and fanning out batch callbacks. The logic itself is fine. The noise around it is what makes each branch harder to check than it should be.

The clearest case is the config reads. Each one calls `kotlin.LazyKt.lazy(FlurryHolderFactory.INSTANCE)` and throws the result away, then casts the value of the ConfigHolderFactory lazy to `RemoteConfigHolder`. Building a Lazy without calling `getValue` never runs its initializer, so I plan to drop both Flurry calls and the `FlurryHolderFactory` import. The one effect that could remain is class initialization of `FlurryHolderFactory` when `INSTANCE` is touched. I still need to look at that class to confirm its static setup does nothing the rest of the app relies on at this point.

The casts on `notificationPrefs.prefs.getValue()`, `splashAdsManager.adsCache.getValue()` and the `ConfigHolderFactory` lazy only compile without the cast if those lazies are declared with their element types. The same goes for `ConfigHolderFactory` being a typed `Function0`. I need to confirm each declaration and tighten any that are raw. That is probably part of the accompanying edits in other files. The `(CachedAd)` cast inside the null check does nothing either way, because comparing to null does not depend on the static type. Dropping it lets the `CachedAd` import go. The local `int kind = this.kind` only shadows the field. Reading the field directly is equivalent as long as nothing reassigns it during `run`, which I expect, since it looks like a constructor-set discriminator.

For the literals, I'll use the framework names rather than comments or local constants, because the named constants are what any Android reader looks for. 1073741824 is `Intent.FLAG_ACTIVITY_NO_HISTORY`, 8388608 is `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, the toast's 0 is `Toast.LENGTH_SHORT`, and the preferences 0 is `Context.MODE_PRIVATE`. The values are identical, so behaviour cannot shift.

In the attribution branch, `String.format("%s/activities", Arrays.copyOf(new Object[]{applicationId}, 1))` passes an `Object[]` straight into the varargs slot. Passing `applicationId` directly produces the same single argument, so `Arrays` can go. The only edge is if `applicationId` were itself an array, which it almost certainly is not, since it is used as the Graph application id string. In the batch-callback loop, inlining `pair.second` into `onCompleted` just removes a temporary variable and keeps the order: per-request callbacks first, then batch callbacks.

Because this is meant to change nothing observable, tests should pin down the current outputs of each branch. The guide intent should carry exactly the no-history and exclude-from-recents flags and skip launching on SDK 28. The notification prefs should store the Gson re-serialised config under "KEY_NOTIFICATION_CONFIG". `splashAdReady` should become 0 only when "full_splash" is neither loaded nor cached with a non-null entry. An application id of "123" should produce the graph path "123/activities". Per-request callbacks should receive their paired responses before any batch callback runs. A compile check after the generic typing is tightened also confirms no cast was silently needed.